Two things break in the card maker. First, after the app's process is killed in the background and the user returns, the card maker should come back in a working state. Its option panels should be restored with exactly one of them visible, and tapping a card in the card list should still change the card being made. The main screen should likewise come back to the birthday list. Second, in the text overlay, if one of two fingers is lifted and a new finger then touches down while the first stays, the lift should have ended the gesture. The text must not jump in rotation.

The text overlay uses a touch listener, MyTouchListener, that tracks a first and a second pointer. A lift ends the two-finger gesture and leaves pointerID1 at INVALID_POINTER_ID until the next ACTION_DOWN. Its ACTION_POINTER_DOWN branch, though, goes straight to reading the action index and the new pointer's id. It then measures against the first finger. When pointerID1 is invalid there is no first finger to measure from. The branch probably either throws on a bad index or sets up a rotation or scale base from nonsense, so the following ACTION_MOVE turns the text. The fix I want is small. If pointerID1 is INVALID_POINTER_ID, the new finger is ignored and waits for a fresh ACTION_DOWN, just as the remaining finger already does. I prefer this to re-seeding the gesture from whatever fingers are down. Re-seeding would silently start a gesture the user did not mean, and it would fight the rule that a lift ends the gesture.

For the test I dispatch events directly to the overlay view. I build multi-pointer MotionEvents with a small helper that places each pointer by its id. The sequence is down with pointer 0, then pointer 1 down, pointer 1 up, pointer 2 down, and a move. The rotation must stay at the 120 degrees that the earlier steps of the same test left it at, within half a degree. The helper needs explicit pointer properties so the ids are not just array positions. Otherwise the case where id 2 replaces id 1 would not be exercised.

For process death I rely on the test app's recreate. After recreating WishImageActivity I check that exactly one child of wish_image_panel is visible. The restored fragments probably come back alongside freshly added ones, or without the visibility the activity normally manages. I also tap the second card in fragment_offline_card_rv and check that the card background changes to that card's colour. This catches a card fragment whose link to the maker was probably lost on re-creation. The production fix for both still needs a look in the activity and the card fragment. It likely means reusing restored fragments and reattaching the listener rather than adding new ones.

MainScreenTest gets the same treatment. After recreating MainActivity and idling, the container should hold a BirthdayListFragment. This is checked once while on the Cards tab and once after switching to the calendar view. I then re-select tab 3 so the rest of that test still starts from where it expects.